In the evidence center screen, a few local names make the code harder to read than it needs to be. The inflated view for each two-image row is called `inflate`, which reads like the method that creates it. The drawable helper's resource-id parameter is called `drawables`, which suggests a collection. Rename both to say what they hold, with no change in behaviour.

The image-building loop inflates `R.layout.layout_evidence_image` once per iteration into a local named `inflate`. It looks up `image1` and `image2` on it, loads images with Glide, sets a `width` by `width` layout, and appends it to `mLinearImage`. The variable name echoes the `View.inflate` call, so it does not say what the view is. The comment "Two images per row" already describes it as a row, so `row` is the natural name. In `drawableLeft`, the int parameter `drawables` is one resource id passed to `getResources().getDrawable`, so `drawableId` describes it better.

This is a pure rename, so every use has to follow: the two `findViewById` calls and the `addView` call inside the loop, and the `getDrawable` argument in the helper. Nothing else in this file refers to these names. Because `drawables` is a parameter and not a method name, callers of `drawableLeft` need no change. I am leaving the deprecated `getDrawable`/`getColor` calls and the loop logic as they are, so the scope stays cosmetic. No new test is needed. The existing behaviour of the evidence image rows and the left-drawable styling should look the same on screen, and the file should still compile.